When the desktop program starts, the practice table, chat panel, player list and login panel should all be on screen. Right now the dashboard that DashboardCreator builds is put into the wrong place, so the login area does not come up as expected.

DashboardCreator runs as a Runnable. It updates the dashboard and then swaps its panel into client.dashboardPanel. It hides that container, calls removeAll, adds dashboard.getPanel(), makes it visible again and calls revalidate so the new content gets laid out. The client's layout now probably uses topPanel as the container where the dashboard belongs. If the creator still targets dashboardPanel, the login fields end up in a container that is no longer part of the visible layout, or that no longer exists.

The fix is to point the same hide, clear, add, show and revalidate sequence at client.topPanel. I keep the order so the swap stays invisible until it is done and is laid out afterwards. The catch-all that drops errors while client.isLoggingOut() stays unchanged. I still need to check whether anything else refers to dashboardPanel. A test should open FunkySnookerApplication and assert that the UsernameField and HintPasswordField are showing, along with the table and chat area.